The collection helpers in `com.lb.library.CollectionUtil` carry their own hand-written copies of logic the project already provides in a shared utility class. Those copies cover null-safe size, list equality, bounds checks, building a list from varargs, finding an index by matcher, and removing or moving matching elements. Two implementations of the same rules can drift apart and have to be fixed twice. I want `CollectionUtil` to keep its public methods and their behaviour for existing callers, with one shared implementation behind them. This is part of a wider effort to remove duplicated code across the project.

Right now `CollectionUtil` does the work itself rather than calling a shared helper. `size` returns 0 for null. `isEqual` treats two nulls as equal and otherwise calls `a.equals(b)`. `isOutOfBounds` is true for a null list, a negative index, or an index of at least `size()`. `asList` copies the varargs into a new `ArrayList`. `indexOf` loops and returns -1 when nothing matches or the list is null. `removeMatching` and `moveMatching` walk an iterator, remove what matches, and in the move case append to `target` in order. The `app.util.CollectionUtils` helpers cover the same ground, so this class should just delegate to them. The thin aliases (`getSize`, `equal`, `isOutOfRange`, `singletonList`) already forward to their siblings and can stay as they are.

I keep the public signatures and the library's own `Matcher`, `RemoveMatcher` and `Filter` types, so callers need no changes. I adapt them with method references (`matcher::matches`, `filter::accept`) rather than changing the types or moving callers straight onto the shared class. That would be a much wider change. Deleting `CollectionUtil` outright would be wider still.

Note that `isOutOfBounds` maps to the shared `isOutOfRange`, not to a method of the same name. The rest is matching behaviour exactly. I still need to check several things in the shared versions:
- `isOutOfRange` must keep the null, negative-index and `>= size` rules.
- `isEqual` must keep null-equals-null.
- `indexOf` must return -1 for a null list.
- `removeIf` and `moveMatching` must do nothing when the collection or source is null.
- `moveMatching` must keep encounter order.
- `asList` must still return a mutable list, since callers may add to what the old `ArrayList` copy gave them.

The javadoc comments describing these contracts go away here. The same rules probably need to be stated on the shared methods, and that needs a look. The now-unused `ArrayList`, `Collections` and `Iterator` imports go too.

Tests should pin down the following:
- `size(null)` is 0.
- `isEqual(null, null)` is true, and it is false when only one side is null.
- `isOutOfBounds` is true at index -1, at index `size`, and for a null list, and false at the last valid index.
- `indexOf` returns the first match and -1 for no match or a null list.
- `removeMatching` removes every match and nothing else.
- `moveMatching` appends the moved elements to `target` in their original order and leaves the rest in `source`.
- `asList` keeps element order and yields a list that accepts `add`.